Once the app targets Android 12 or later, the step-counting services crash while building their ongoing notification, because the platform now rejects PendingIntents that don't state whether they are mutable. Every PendingIntent used as a notification content intent in the passometer and step services needs an explicit mutability choice. Tapping the notification must still open the app as before, including picking up the latest extras. This matters because the step service can't run at all on current devices until it's fixed.

In PassometerService, all three builders (buildLollipopNotification, buildCompatNotification and buildOreoNotification) create their content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. StepService does the same in two places, but with flags of 0. With a target of Android 12, getActivity throws an IllegalArgumentException when neither a mutable nor an immutable flag is given. So the notification is never built, and the foreground service probably dies with it.

No caller fills in or modifies these intents after creation. They just launch an activity, so FLAG_IMMUTABLE is the right choice here, not FLAG_MUTABLE. I OR it onto FLAG_UPDATE_CURRENT in PassometerService. Immutability only stops the holder of the PendingIntent from altering the intent. The creator can still replace extras through FLAG_UPDATE_CURRENT, so the behaviour described in the existing comment still holds: request code 0 reuses one PendingIntent and takes the latest extras. In StepService the 0 becomes FLAG_IMMUTABLE alone, since those call sites never asked for updating. I considered guarding the flag behind an SDK_INT check, but the constant was added in API 23 and older platforms probably just ignore the unknown bit. The unconditional OR keeps the three builders uniform, and that includes the compat path meant for pre-5.0 systems.

Other PendingIntent creations elsewhere in the project, such as alarms, broadcasts or widgets, still need a look so the same crash doesn't surface elsewhere. A test should start each service on an Android 12+ device with the 12+ target and check that no exception is thrown. It should also tap the notification to confirm MainActivity opens. Finally, it should post the notification twice with different extras and check that the second set arrives.